Image URLs for device and guide pictures are built from a scatter of differently named SmartHomeConstant keys: op, np, GUIDE_IMAGE_KEY, GUIDE_IMAGE_PATH, IMAGE_URL_PREFIX. The air-conditioner parameter adapter is one of the callers. All these images should resolve against one consistently named image host setting, so the base is easy to find and change.

Right now onBindViewHolder in HumTempAdapter calls ImageUrlHelper.buildImageUrl with SmartHomeConstant.op and the button's getAirCongditionParamImg(). Glide then loads the result with a cross-fade and DiskCacheStrategy.ALL. The name op says nothing about its purpose. Other callers reach for np, GUIDE_IMAGE_KEY, GUIDE_IMAGE_PATH or IMAGE_URL_PREFIX to do the same job, so the image base is hard to trace and easy to get wrong. I'm pointing every call site at one descriptive constant, IMAGE_HOST_URL. I'm keeping the buildImageUrl, getImageUrl and resolveImageUrl helpers as they are. The comment above the call names the key, so it changes with it.

The risk is that the old keys might not all have held the same value. np, the guide keys and the prefix could have pointed somewhere else, and if so, guide or tip images would now load from a different base. I still need to check what each old constant held before removing it. A test should pin that each call site, this adapter included, builds the URL from IMAGE_HOST_URL plus the image field and gets the expected full URL.